Tests that depend on Picasso delivering the profile picture each have to call a separate file-waiting helper after feeding a reading, and forgetting it makes them flaky. Reading a channel in a test should leave the picture delivered, so individual tests need no extra wait step.

Today `read` in Screens only invokes `showToast` on the JavaScript bridge and idles. Picasso delivers only while the main looper clock moves, so ChannelTest calls `waitFor(saved)` on the cached `ytpx/<id>.jpg` before asserting it exists. FavouritesTest builds a `File` just to call `waitFor` before clicking `imageView4`. Every caller has to remember this step, and FavouritesTest only needs the image loaded, not the file.

I'll move the wait into `read`: after idling, it loops up to 200 times while `imageView3`'s drawable is null. Each pass runs `idleFor(50ms)` and sleeps 20ms. Then I'll delete `waitFor` and drop its imports and call sites. I'm keying the loop on the drawable rather than a file because the drawable is what the screen shows. ChannelTest still asserts the saved file exists. That check probably holds once the drawable is set, but it's worth confirming the save finishes before the drawable appears. The test should pin down that a plain `read` leaves the picture shown.